The shared base activity for ad-carrying screens is called AdActivity2. The name says nothing about its job, which is loading and showing native ads into a screen's ad frame. It should carry a descriptive name so readers of the screens that extend it understand what they inherit.

UsingWifiDetailActivity, the detail screen for one network device, extends AdActivity2. So do ResultSpeedActivity, SettingsActivity, WhoisConnectedMyWifiActivity, SplashActivity and InjectedActivity. The helper listeners ShowAdAction, DelegateHolder and AdLoadCallback take an AdActivity2 as owner, and ActivityActionRunner casts targets to it for kinds 8 and 9. The comments around it already describe it as the holder of configureAd, showAd and the native-ad slot. That makes the bare "2" suffix the only confusing part. I rename the class to NativeAdActivity. I keep the app.ads package and leave the behaviour alone, rather than wrapping it or adding an alias.

This is a pure rename, so every reference has to move at once. That covers imports, including the Kotlin file that imports it under the BaseActivity alias, constructor parameter types, casts, and comments that mention the name. The helper class tied to it, AdActivity2Internals, is renamed to match. I still need to search for string or reflective uses and manifest entries. The main check is that the project compiles and each screen still shows its ad frame as before.